When a loaded image is saved as a JPEG for the publish picture list in the audit model screen, two problems show up. First, the file is named only by the current millisecond timestamp, so two saves in the same millisecond can overwrite each other and the list can end up with duplicate or wrong pictures. Second, if compressing or flushing fails, the output stream is never closed and leaks. Saved files should get names that do not collide, and the stream should always be closed.

Right now the loading callback makes the directory if needed, then builds the file name from System.currentTimeMillis() alone. Inside one try block it opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes, then adds the absolute path to Constans.publish_pics and calls util.refreshAdapterPic(0). If several images finish loading close together, they can get the same timestamp and write to the same file. Then publish_pics holds the same path twice and one picture is lost. And if compress or flush throws, the close is skipped and the stream leaks.

To fix the names, I keep the timestamp so the files still sort by time and add a UUID from the existing MyUuidUtil.getUUID(). That is simpler than checking whether a file exists and retrying. To fix the leak, I declare the stream outside the try, drop the close from the happy path, and close it in a finally block guarded by a null check, since the constructor itself can throw. The IOException from close goes to MyExceptionUtil.doTryCatch, the same as the other errors, so I need the java.io.IOException import. A test should load several images quickly and check that publish_pics has distinct paths, each pointing to a real file. It should also simulate a compress failure and check that the stream is closed and no path is added.